The shared base for binding to one of our own services is too rigid for the music player, which now lives in a service and reaches it through a client built on that base. A subclass can only react once the service connects or goes away. It cannot act when the binding is requested or released, cannot pick the start intent separately from the existing one, and cannot change what happens around connect and disconnect. The base should give subclasses those points. Clients that customise nothing must behave exactly as they do today.

Today `bind(context)` stores the application context and starts the service if `createServiceIntent()` returns non-null. It then calls `bindService` and records the result in `bound`. When the connection arrives, the inner `onServiceConnected` unwraps the `LocalBinder`, runs `onStart()` and `flushPending()`, and tells the listener `onConnected()`. A system disconnect runs `onStop()`, clears `service` and tells the listener `onUnbound()`. `unbind()` clears `bound`, runs `onStop()` and clears `service` if the service was connected, unbinds, and notifies the listener. Both `bind` and `unbind` are final, and the connection callbacks hard-wire `onStart`/`flushPending` and `onStop`. So a subclass such as the player's client probably has no way to act on the request itself, on the release, or on the connect/disconnect sequence as a whole.

I don't want to unfinal `bind`/`unbind`, because then every subclass could break the bookkeeping of `bound`, `service` and the listener. Instead I'll add small protected hooks that the final methods call. There will be one for bind, one for unbind, and one for the start intent, which defaults to `createServiceIntent()` so existing overrides still count. There will also be one for "service connected" that by default runs `onStart()` then `flushPending()`, and one for "service disconnecting" that by default runs `onStop()`. Both the system disconnect and `unbind()` go through the disconnecting hook, so the two paths stay consistent. With these defaults, subclasses that override nothing keep their current order of calls.

The ordering needs care. The disconnecting hook must run while `getService()` still returns the service, before `service` is nulled. The unbind hook runs after `unbindService` and before the listener hears `onUnbound()`. The bind hook runs after `bindService` whatever it returned. The connected hook runs before the listener's `onConnected()`, so pending work is flushed first. `unbind()` probably returns early when not bound, so the unbind hook then doesn't fire. I'll update the class comment to match.

Tests should check that a plain subclass still sees `onStart` before `flushPending` before `onConnected`. They should check that a disconnect, or an unbind while connected, runs the disconnecting hook with the service still available. They should also check that an overridden start intent is the one actually started. Under Robolectric, the test application needs to hand back `PlayerService`'s binder so that binding connects at all.